The windows loader never sets the class attribute IsMelody on the instances it builds. Every row comes out with a missing class, even for songs that have a tagged melody track. With removeNonTaggedMelodyInstances set, this drops every row. Each window instance should be labelled true when its voice is the song's melody track and false otherwise. Songs without a tagged melody track should keep the class missing.

Each instance starts from a new Weka Instance with every value missing, and only the descriptors the extractor reports get filled in. The class is never set, so classIsMissing() holds for every row. The later filter then treats every window as non-tagged. The extractor already knows the song's melody track through getMelodyTrack(), which probably returns -1 when no track is tagged. So I can set the class right before the instance is added to songsDataSet. Its value is 1 when voiceIndex equals the melody track and 0 otherwise. When the melody track is -1, I leave the class missing, so removeNonTaggedMelodyInstances still drops exactly the untagged songs. I'll update both comments to say that.

A test should build a small MIDI song with a melody voice and a chordal accompaniment voice, run the loader's main with fixed window size and step, and parse the ARFF output. It should check that IsMelody is "true" for the melody voice's windows and "false" for the other voice's. A few descriptor values are worth asserting too, since fixes elsewhere touch polyphony rate and typical deviation.